Screens that use MultiStateView pick their empty, error and content views with bare integers such as 2, 1 and 0, often with a comment saying what each number means. That is fragile and hard to read. These calls should use the widget's named view states, with no change in behaviour.

In MsgTopListActivity, initViewsAndEvents calls multiStateView.getView(2) to reach the empty-state layout. It then finds tv_empty_msg there and sets its text based on msgType. The literal 2 means "empty" only by convention. The same pattern repeats in many activities and fragments for getView and setViewState, with 0 for content, 1 for error and 2 for empty, often next to comments that explain the number. If the widget's ordering ever changed, every call site would break silently.

The MultiStateView widget already has named states. I am switching this call to MultiStateView.VIEW_STATE_EMPTY, which needs an import of com.lorbera.framework.ui.widgets.MultiStateView. The sibling files get the same change, using VIEW_STATE_CONTENT and VIEW_STATE_ERROR where they apply, and the now-redundant numeric comments go away, apart from the one in SurveyListActivity that still names the empty view (2) and content (0). I am assuming the constants keep the values 2, 1 and 0; I still need to check that in the widget. A quick check should confirm that each screen still shows its own empty message, including this one's per-msgType text.